The explanatory comments in the asset-loading routine of the Assets class should be brought in line with the comment-notation pass going on in other files. That pass also fixes comments that no longer describe the code, such as the renderer's low-power note and the fade-duration note in the settings applicator. Today these comments refer to the region types, the suffix list and the worked height examples in long-form wording. The maintainer wants them rewritten in the terse notation used elsewhere. Comments are all that changes, and no behaviour changes.

The routine walks the declared fields by reflection. It considers only single fields and arrays whose component type is TextureRegion or TextureAtlas.AtlasRegion. It looks each field up by name with atlas.findRegion. When trySuffixes is set, it tries the first three entries of TextureAtlasCacher.REGION_SUFFIXES in turn and stops at the first hit. For TextureRegion[] fields it copies the found regions into a freshly allocated array so the runtime type matches the field. Later it builds DrawData for bars and markers from region sizes divided by PIXEL_TO_WORLD_UNIT_RATIO. All of that stays exactly as it is. Only the five comments describing it change.

The other comment edits in this pass fix real mismatches. The renderer's javadoc called lowFreq a horizontal offset when it is a brightness. Its inline note talked about scrolling locked when the condition is Settings2.lowPower. The settings applicator spoke of particle counts when it assigns fadeInMillis. The Assets comments are not wrong in that way. Here the job is to move them onto the short notation the rest of the comment set now uses. The type mentions become z_2 and k_2.a_2 and the suffix list becomes h_2.a. How those short names map to the real identifiers is unclear to me from this routine alone, so I keep the sentences otherwise intact. A reader can then still follow them against the code.

The worked examples need the most care, because they carry numbers. For the bars, a region height of 32 gives 0.3 world units, and offsetX is (0.45 − 0.3) / 2 = 0.075. That matches the (0.45F - height) / 2.0F expression. For the markers, a height of 64 gives size 0.6 and offset −0.3, which matches the negated half size. The two examples also agree with each other, since doubling the height doubles the world size. I rephrase only the lead-in, to "g = 32" and "g = 64", and leave every figure untouched so the arithmetic still checks against the code. I also keep the note that the suffix loop stops at the first hit. I keep the one about the fresh array matching the field type too, since both describe real behaviour someone might otherwise "simplify" away.

Nothing here needs a new test, since no executable line moves. The check I want is that the class still compiles, that field assignment by name, including the suffix fallback, still fills every region field, and that the bar and marker DrawData values are unchanged.